Callers that need the banner tickets for a page, such as the forum page banner, have to build the discover-cards request themselves and unwrap the raw HTTP response. The repository should answer directly with that page's banner tickets, or with nothing when the request fails.

Right now the repository only passes calls through. fetchDiscoverBanners takes a URL, the user and society ids, a page, a size and a mode, and returns the raw Retrofit Response of DiscoverResponse. Every caller that wants the banners for one page (a bannerKey such as FORUM_PAGE_BANNER) has to know the card endpoint, pick paging values, check for success and dig the tickets out of body().data. That logic is probably repeated at call sites, or still needs writing for the forum screens. I'll add a suspend helper, getBanners, on the repository. It builds the endpoint from ApiUrls.BASE_URL plus "api/v1/card/new" and requests page 1 with size 20, passing bannerKey as the mode.

I'm keeping the existing fetch method as the one network path instead of adding a second API call, so the endpoint details stay in one place. The helper returns null when the response is not successful. A successful body that lacks data or tickets also gives null, through the safe calls. Exceptions from the network layer are not caught here, so callers still have to handle those. A test should check that the request uses the expected URL, page 1, size 20 and the bannerKey as mode. It should also check that tickets come back on success, and that null comes back both on an error response and when the body is empty.